The rotating disc view hard-codes raw integer IDs for the disc placeholder drawable and for the "nothing playing" toast text. These numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs shift. It should refer to its resources by name, as the mini player and tests are meant to.

In MusicRotateView the cover is loaded through AppUtils.loadBitmap with a literal 2131165453 as the placeholder, in two places. One is when the view resumes and there is a now-playing song. The other is when a visible event carrying a song arrives. The click handler calls AppUtils.showLongToast(2131689772) when getNowPlayingSongInfo returns null. These literals are generated resource IDs frozen into source. They are unreadable, and nothing keeps them in sync with the resources, so any reordering or addition of resources can make them point at an unrelated drawable or string, or at nothing.

I'm replacing them with R.drawable.disc_placeholder and R.string.nothing_playing. Those names probably need to exist in the resources; I still need to check that they do and map to the intended assets. The behaviour should otherwise stay identical: the same null checks and the same isVisible/song condition. The same cleanup applies in MinimusicView, in AppTest's expected toast string, and to the SDK 23 checks in MusicStore. A test should pin that tapping with nothing playing shows the nothing_playing string as the latest toast.